The trip-state listener that feeds navigation updates into the trip recorder is built on the project's own look-alikes of Kotlin runtime types: a private function-holder interface, its own function-reference class and its own triple. Other function objects in the app are moving to Kotlin's standard types, so equality based on the onState reference may stop matching across classes. I want this listener on Kotlin's standard function-adapter, adapted function reference and Triple types. Equality and hashing must still rest on the same onState reference, and recording behaviour must stay unchanged.

Today TripStateListener implements SuspendAction and a local FunctionHolder interface. Its toFunctionReference builds an ActionBase describing CompositionLocals.onState: arity 2, receiver CompositionLocals.INSTANCE, owner CompositionLocals.class, the onState name and JVM signature, and flags 4. equals accepts any object that is both a SuspendAction and a FunctionHolder and compares their references. hashCode hashes the same reference, so the two agree. In the recording path, the last recorded Location is packed into a ValueTriple of latitude, longitude and time, and its first, second and third fields are read directly.

What needs to change is the vocabulary. AlertInvoker now extends AdaptedFunctionReference rather than ActionBase. VectorPropertyType now extends Lambda, and its merged action is typed as kotlin.Function. If this listener stays on FunctionHolder, equality breaks: another adapter for the same onState reference would implement FunctionAdapter, not FunctionHolder, and the instanceof check would reject it. Wrapping the local types around the standard ones would keep two parallel hierarchies and still compare unlike classes. So I implement FunctionAdapter and return an AdaptedFunctionReference from getFunctionDelegate, passing exactly the same arguments. equals checks SuspendAction and FunctionAdapter and compares the delegates, and hashCode uses the delegate. ValueTriple becomes kotlin.Triple, with getFirst, getSecond and getThird replacing the field reads. The values stay boxed, so the Number casts remain.

The recording logic must stay exactly as it is. lastPoint is null when the recorder has no lastLocation, so the first navigating update is stored while under the cap. After that, a point is appended only when the track length is under 10000 and either at least 10000 ms have passed since the last point or the haversine distance from it is at least 100.0. Only the append holds the recorder lock. I also want the equals comment to say FunctionAdapter, not FunctionHolder. Elsewhere, I still need to look for any remaining implementers of FunctionHolder and any uses of FunctionValue, ActionBase or ValueTriple. A listener comparing against one of those would quietly stop being equal.

A test should check that two TripStateListener instances are equal and share a hash code. It should also check that one is not equal to an object that is not a SuspendAction. If practical, it should compare the listener with another FunctionAdapter wrapping the same onState reference, which I expect to be equal, though that depends on how AdaptedFunctionReference compares. For recording, it should cover the first point with no prior location, a skip when the update comes within 10000 ms and under 100 m, an append at or past either threshold, and no append once the track holds 10000 points.